The community post detail screen needs to build and work again. Posts name their pictures, videos and avatars as paths under the file store, and the screen must turn these into full addresses from the configured file server so media and avatars load. The embedded video player should also be declared the way the current player library expects.

The detail activity builds a player as `VideoView<AbstractPlayer>` in `initView` and keeps it in a field typed the same way. The player library probably no longer takes a type argument, so I declare and construct it as plain `VideoView` and keep the existing `setScreenScaleType(0)` call. The `AbstractPlayer` import may now be unused, which I need to check. The activity also needs a base address to put in front of the file paths from posts. I don't want to hard-code a host or rebuild the address from the server config in this screen. Instead I add a small private helper that returns `ApiHelper.baseFileUrl`, so every media and avatar reference here uses the same file-store base as the rest of the app.

I still need to check how the existing call sites join that base with a post's path. A doubled or missing slash would break images without any error showing. A test should configure the server config's `cos_server` and publish a post with a relative picture path. It should then check that the address the screen builds for that picture falls under the configured file server.